When a user taps a JPush notification, the body handed to the click handler is the alert text rather than the custom extra payload. When the notification is received, the body is the extra payload. Click handling should get the same extra data as receipt, so apps can act on the payload when the user opens a notification.

The receiver builds a NotifyModel in two branches. In the branch that fires on notification receipt, it sets the body from JPushInterface.EXTRA_EXTRA and passes it to onReceiverNotify. In the branch that calls onUserClickNotify, it sets the body from EXTRA_ALERT, which is the same value already stored as the description. So the click path duplicates the alert and drops the custom payload. A comment in the receipt branch even records this difference: the opened branch fills the body from the alert text. Handlers that parse the body for routing data probably fail on click.

The fix is to read EXTRA_EXTRA in the click branch as well and to update that comment so it says both branches use the extra field. I'm keeping the description as EXTRA_ALERT, because that is where the alert text belongs. If a push carries no extras, the body is whatever the bundle returns for EXTRA_EXTRA, probably null, so click handlers that relied on the alert text in the body still need a look. A test should send a bundle through the click action and assert that the body equals the extra value and the description equals the alert.